In the two functions that create database keys in CipherKeys, the 16 random bytes that become the AES key sit in a local variable named `iv`. The real IV is a separate random seed stored under its own preference. Readers therefore mistake the key material for an IV, which makes the code hard to review and easy to get wrong later. The key bytes should have a name that says they are the AES key. Behaviour and stored preference values must stay exactly as they are.

Today both `generateMbidDbKeys` and `generateContentDbKeys` fill a 16-byte array called `iv` from `SecureRandom` and pass it to `encryptWithRsa`. The result is stored as the encrypted key. Separately, `generateSeed` produces `randomSeed`, which is Base64-encoded into `ivBase64` and written under `PREF_MBID_DB_IV_KEY` or `PREF_DB_CONTENT_IV_KEY`. So the thing named `iv` is not the IV. The comment above the mbid variant even says these bytes become the 128-bit AES key. The name contradicts both the comment and the data flow, and having `iv` and `ivBase64` side by side makes it look as if they hold the same value.

I'll rename the local to `aesKeyBytes` in both functions and update its two uses in each: the `nextBytes` call and the `encryptWithRsa` argument. This is purely a local rename, so nothing outside these functions changes. The preference keys, the trimming and newline stripping of the encrypted string, and the order of the `SecureRandom` calls all stay the same. Values already saved on devices keep working.

I'm not restructuring or merging the two nearly identical functions here. Doing that would mix a behaviour-neutral cleanup with a refactor that is harder to review. No test should change its outcome. Any existing coverage that writes the preferences and reads them back should still pass unchanged. If I add a check, it should confirm that the stored encrypted key still decrypts to 16 bytes and that the IV preference still holds the separate seed.